The tenant-selection action launches its coroutines through helpers with unclear names (`h4.K_2.k` with two nulls and a trailing 3, and `D3.Y_2.a` as the return value). Its fields and locals also carry misleading names, such as `employeeScope` for a scope that serves both the sign-in and timesheet-save paths, plus `choice1` and `action1`. This makes the sign-in and save flows hard to read and review. The class should read like ordinary Kotlin coroutine code, with the same behaviour as today, consistent with the other action classes being tidied alongside it.

`TenantSelectAction` is a `Function0` with two modes picked by `kind`. In kind 0 it clears `gateState` and reads `stateOne`. A non-null value starts a `SignInCoroutine` with the chosen `TenantChoice`. A null value calls `LoginScreenKt.submitLogin` with the tenant's slug and the holders in a reshuffled order. In kind 1, `gateState` holds an `EmployeeBasic`. With none selected, the callback gets "Pick an employee" and nothing else happens. Otherwise `stateOne` is set to true and a `SaveTimesheetEntryCoroutine` is started. Every path returns a unit value taken from `D3.Y_2.a`.

What makes this hard to follow is the launch call. It is written as `h4.K_2.k(scope, null, null, coroutine, 3)`, and it is unclear what that helper is. The two nulls and the 3 probably mean "default context, default start", with the 3 marking which arguments fall back to defaults. A reader has to guess that. I want to state it outright with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which is what a plain `scope.launch { }` means. I also want the return to be `kotlin.Unit.INSTANCE`, since the caller only needs Unit. This keeps the behaviour the same while making it plain that nothing special happens with dispatchers or lazy start. The same conversion is being made in `TimeOffLaunchAction` and `SyncTimesheetAction`, so this class will match them.

Names come next. The field `employeeScope` is used for tenant sign-in as well as the employee save, so `scope` fits better. It is a public field and a constructor parameter in both constructors. Any other code reading `employeeScope` directly will break, and I still need to search the project for such uses. The local `choice1` becomes `choice`. In kind 1, `tenantChoice` is really the callback that receives "Pick an employee" and is then handed to the save coroutine, probably to report failures. So I'll name the local `onError` rather than `action1`. I'm leaving the shared-field layout (`tenantChoice`, `stateOne` and so on reused per kind) as it is. The class comment already explains it, and reshaping it would touch every construction site.

I considered keeping the helper and only giving it a readable wrapper. That would still leave a unit value and a launch with odd names inside this class. The sibling classes use the kotlinx entry points directly, so doing the same here is simpler and consistent. The `Job` returned by `launch` stays ignored, matching today's discarded result.

Edge cases to preserve: `gateState` is still cleared before `stateOne` is read in kind 0. The early return in kind 1 when no employee is selected must not launch anything. `stateOne` must be set to true before the save launches, since the same holder goes into the coroutine. The unchecked casts of `tenantChoice` and `context` depend on `kind`, and they stay the same.

A test should build kind 0 with a non-null `stateOne` and check that a sign-in coroutine runs in the given scope, `gateState` ends up null, and Unit comes back. With a null `stateOne`, it should check that `submitLogin` gets the slug and the holder order stateFour, stateFive, stateThree, stateTwo, stateOne. For kind 1, it should check that a null selection calls the callback with exactly "Pick an employee" and launches nothing. It should also check that a selected employee sets `stateOne` to true and starts the save, with the callback passed through.